When the server restarts and the app reconnects on its own, the session does not survive. An admin who has the active-members list open stops receiving live changes that other staff make, such as an account type change. An operator's taps on the worship being done are no longer counted. Separately, after a member drops out of the list while it is open, tapping a row and choosing an action such as "call" should act on the member in the tapped row. Both problems leave staff working on stale or wrong data without knowing it, so both need fixing.

Today `SocketClient.start` opens the socket with `options.reconnection = true`, so the transport comes back by itself after an outage. Logging in, though, happens only once, in `MainScreenFragment`, when the PIN is accepted. A restarted server has no idea which account the reconnected socket belongs to. Screens stay open, and `MainBaseActivity.viewState` probably goes back to its connected value. But the server no longer routes account-specific events to this client and does not accept its account actions. That explains both symptoms: the admin's list misses `changeAccountType`, and the operator's `addToValue` taps go nowhere.

The fix should sit in one place rather than in every screen. When the login succeeds, `MainScreenFragment` keeps the mobile (`codeD`) and PIN in a static on `SocketClient`. `listen()`, which re-registers the client's own handlers, sends the login again whenever the socket connects and credentials are stored. `start()` clears them, so a fresh start never reuses an old session. The other option is to have each screen re-login through its `SocketClient.Listener.onConnect`. That would repeat the same code on every screen and would also race with the screen's own requests.

Some screens also hold server-side state beyond the login. `WorshipDo` has to tell the server again which part the taps add to. So it becomes a listener and calls `requestItem()` in `onConnect`, and it removes itself in `onDestroy` so destroyed screens do not pile up. The tap-after-removal problem needs a look at how the members list menu resolves its row. It probably holds on to a stale position or item after `disableActiveState` shrinks the list.

For the reconnect test, I have to go through the real start path: a saved "mobile" in the "somos" preferences, the needed permissions granted, `MainActivity`, the PIN "1234", then `AdminsMenu` and `MembersActive`. Only that path stores the credentials. I clear `SocketClient.listeners` first so listeners left by earlier tests do not interfere. After `ServerStandIn.restart()`, the test waits for `viewState` to leave 2 and come back, and for the list to settle at 23 entries again. Then another client emits `changeAccountType` for Member 03, and row 5 must show "مدیر دوم".

The second test disables Member 01, waits for 22 entries, and checks that row 3 is now Member 02. It then taps that row, picks "call", and expects `tel:09160000002`. Afterwards it re-enables the member so the other tests see 23 entries again. The operator case belongs in the worship test: restart the server, wait for the reconnect, then check that one tap is still added.